When signed out, the home screen does open on the 同城 (nearby) tab, but that tab's grid stays empty and no members are listed. Signed-out visitors should still see the same member grid that signed-in users see on that tab, so the app has something to browse before logging in.

The signed-out part of the home grids test checks which page the ViewPager lands on. It confirms that tapping 推荐 brings up the NoLoginDialog and leaves the pager on the same item. Nothing checks that grid 3 actually fills in. The signed-in path already waits for names(grid(home, 3)) to equal "阿青 小雨 小林". The likely cause is that the signed-out data path skips loading, perhaps because the request or its handling depends on the token. The fix goes in that loading code, which lives outside this test and still needs a look, and not in the test itself.

For the test, I add the same StandIn.await on grid(out, 3) right after the pager position is asserted and before 推荐 is tapped. That pins down that the member list loads without a token, using the same expected names as the signed-in case. Placing the wait before the tab switch keeps the existing dialog and bounce-back checks unchanged.